The quiz category selection screen can't get its view model from the shared ViewModelFactory. The factory has no branch for it, so requesting it fails and the screen can't open. In the same factory there is a branch for ProfileData, which does not seem to belong there. The factory should build the category selection view model like the other screens, and the ProfileData entry should go so the factory only covers the screens it is meant to serve.

ViewModelFactory.create walks a chain of isAssignableFrom checks and builds a new instance for each known class: LeagueQuizPresenter, LeagueManagerViewModel, MyQuestionsViewModel, RateDialogViewModel and others. One of those branches builds ProfileData. Nothing builds SelectQuizCatViewModel, so a ViewModelProvider call for it falls past every branch. I am replacing the ProfileData branch with a SelectQuizCatViewModel branch in the same slot, which keeps the order of the chain. I am doing it this way rather than adding a new branch because ProfileData should probably not be handed out by the factory. I still need to check that no caller asks the factory for ProfileData, because that request would stop working. I also need to confirm that SelectQuizCatViewModel has a no-argument constructor, like its neighbours do.

For imports, I drop the profile.ProfileData import and add ir.lorritro.quiz.ui.selectcat.SelectQuizCatViewModel. I also move the LeagueViewModel import into its own group below the ui imports. That only changes order, so it has no effect on behaviour. A small test should pin down two things. First, create(SelectQuizCatViewModel.class) returns an instance of that class. Second, the classes around it, such as LeagueManagerViewModel and MyQuestionsViewModel, still resolve to the same types as before.